Several UI job tests each carry their own copy of "sign in, then get past the push-permission prompt to Main". One copy presses back only once and assumes Main follows. All of them should share a single, tolerant, asserted path to Main so they behave the same way and stay in sync.

Today SettingsJobsTest and ProfileJobsTest each call signIn. They then press back up to three times while the current page is not MainViewImpl, advancing with next each time, and assert that they end on MainViewImpl. PostJobsTest does it differently. It presses back once on whatever signIn returns and only asserts `is MainViewImpl`. That works if the prompt is exactly one page and breaks if it is not. The logic is duplicated, and the copies have drifted apart.

I'll move the more tolerant loop into AppTest, next to signIn, as a helper that returns the Main activity. Putting it in the base class rather than a shared private utility makes it available to every AppTest subclass. I'm keeping the up-to-three attempts and the exact-class assertEquals, so a wrong landing page fails loudly. If Main already appears without a prompt, the loop does nothing. Each caller then collapses to one line, and the now-unused MainViewImpl imports in the three test files go away. AppTest needs the MainViewImpl and assertEquals imports.